UIUtils keeps its own copy of two rules the app already has elsewhere: how a bare image path becomes a full image URL, and how free external storage is checked. Its copy hard-codes the image host and reads storage directly, so it can drift from the shared helpers. Image URLs and space checks should match the rest of the app, with one place to change each rule.

Today getCDNImageUrl returns null or any value starting with "HTTP" (case-insensitive) unchanged, and otherwise puts a hard-coded image host in front. isAvaiableSpace returns false unless external storage state is MEDIA_MOUNTED. It then builds a StatFs on the external storage directory, turns available blocks times block size into whole megabytes, and checks that sizeMb is at most that. Both rules are probably already in CommonHelper.checkImgUrl and in GeneralUtils (isSDCardMouted, getAvailableExternalMemorySize). I'll call those rather than keep parallel versions. Changing the host, or how space is measured, then takes one edit. It also drops the direct use of the Long variants of StatFs in this class.

I need to keep the null case: checkImgUrl may not accept null, so I check for null first and return null. I'll look at whether checkImgUrl leaves absolute URLs alone and adds the same host to relative paths. I also need to confirm getAvailableExternalMemorySize returns bytes, because I still divide by 1024*1024 and compare with <=. Tests should cover null passthrough, an absolute URL left as is, a relative path prefixed the same way as before, false when storage is not mounted, and the exact megabyte boundary.